Several hand-written Hilt base fragments and dialogs, including the catalog base fragment, each carry their own copy of the same injection plumbing. Each copy creates its own Hilt fragment component manager, keeps its own "already injected" flag, wraps the default ViewModel factory through Hilt's internal helpers, and calls inject from both onAttach overloads. This duplication is error-prone and spreads internal Hilt APIs across many files. I want these classes to share one common injection mechanism while keeping today's behaviour: inject exactly once, expose the generated component, and use Hilt's ViewModel factory.

Right now CatalogBaseFragment lazily builds a FragmentComponentManager and returns its generatedComponent(). It overrides defaultViewModelProviderFactory to call DefaultViewModelFactories.getFragmentFactory. Both onAttach(Context) and the deprecated onAttach(Activity) call a private inject() method. That method checks an injected flag and then casts the component to CatalogContainerFragmentInjector to inject this as a CatalogContainerFragment. The same skeleton appears almost word for word in MivaDexHiltDialog, LannoVelHiltFragment, NavPinCodeBaseFragment, the DormeBex BaseFragment, HomeBaseFragment and probably others. The only things that differ are the injector interface and the concrete target class.

I'll move this into a shared helper, app.di.FragmentInjection. It takes the fragment plus a lambda that receives the generated component and performs the class-specific cast and inject call. The helper owns the lazy component manager, the once-only guard, generatedComponent() and viewModelFactory(base). I prefer composition to a common abstract superclass because these classes already extend different bases: Fragment, DialogFragment, BasePinCodeFragment and BaseStatefulDialogFragment. A single parent can't cover all of them.

Each class still implements GeneratedComponentManager and still overrides both onAttach variants. Only the bodies now delegate to the helper. The lambda should cast the component lazily, at inject time, so nothing touches the component while the field initializer runs.

Edge cases to keep intact:
- Both onAttach overloads fire whenever the host is an activity, because AndroidX's onAttach(Context) calls onAttach(Activity), so the guard must still stop a double injection.
- The component manager must stay lazy, because the fragment isn't attached when the field is built.
- The ViewModel factory must still wrap super.defaultViewModelProviderFactory.

A test should attach a fragment and assert that inject runs exactly once. It should also check that generatedComponent() returns the same instance on repeated calls and that the default factory is Hilt's. The imports of the internal Hilt classes and ViewModelProvider can go from each file.